The empty callback stubs in MyRecipesFragment and MyFavouriteRecipesFragment use vague or inconsistent parameter names such as value, status, str, posId and keyValue. This makes it hard to tell what each argument carries. They should use meaningful names that are consistent across the implementing fragments.

MyRecipesFragment implements a set of adapter callbacks as empty stubs. These include onClickReportIcon, getPostByTag, onClickVideoPlayIcon, onClickDownArrow, onClickViewContainer, onClickFavIcon and onClickHelpVote. Their second parameters are named value, posId and keyValue. MyFavouriteRecipesFragment implements the same methods but calls the same arguments status, str, id and type. Nothing in the stubs uses these arguments, so the names are the only hint a future implementer gets about their meaning. The hint is both weak and inconsistent between the two fragments. In Java, parameter names are not part of an override's signature, so I can rename them freely without breaking the interface contract or any callers.

I'll settle on one vocabulary. The String argument of the position-based callbacks becomes feedType. onClickReportIcon takes reasonId and source, and getPostByTag takes tagId and tagName. For getPostByTag, the old first name "position" was misleading, since the value is probably an id. I'll still check the adapter call sites to confirm what is actually passed. The method bodies stay empty, so behavior is unchanged. There is nothing meaningful to test beyond the project still compiling. Other implementers of the same interface probably deserve the same names too.